The client-side proxy for the download service interface is hard to read and easy to get wrong. Every method passes a bare number as its transaction code, and the parameters and parcels have meaningless names like paramInt, paramString1 and localParcel2. A reader cannot tell which call maps to which service operation, or what a given argument is. If the numbers ever drift from the service side, the wrong operation runs with no warning. I want the proxy to read clearly while keeping exactly the same behaviour and wire format.

Right now each proxy method in DSInterfaceProxy follows the same pattern. It obtains two parcels, writes the interface token "renmelio.calvoto.service.DSInterface", writes its arguments, and calls remote.transact with a literal code. The codes run from 1 for stopAll to 18 for startNext. It then calls readException, reads a result if the method returns one, and recycles both parcels in a finally block. The logic is sound. The trouble is that nothing ties a literal such as 6 or 13 to getStatus or getActiveCount except the order it happens to sit in. Names like paramString1 and localParcel1 hide what is being sent. A few locals are also misleading, for example an int named str in getStatus and a long named str in getTotalSize.

The main risk is the bare codes. The stub that receives these calls dispatches on the same integers. With literals on both sides, a reordering or a new method on one side can silently route a call to the wrong handler. Because DSInterfaceStub is the class that owns the dispatch, I reference its transaction code constants from the proxy, such as DSInterfaceStub.TRANSACTION_getStatus. That makes both sides share one definition. I could add private constants inside the proxy instead, but that would only move the duplication, so I don't. Before relying on the stub's constants, I need to check that each one holds the exact number the proxy uses today: stopAll 1, addTask 2, cancelTask 3, pauseTask 4, startChapter 5, getStatus 6, getBookTitle 7, getChapterCount 8, getBookPath 9, getUrl 10, getProgressOf 11, getTotalSize 12, getActiveCount 13, resumeTask 14, deleteTask 15, setSource 16, clearTask 17 and startNext 18.

For names, I rename the parcels to data and reply in every method, and the constructor argument to remote. I name the parameters after what they carry. Index-based getters take taskIndex. The string-keyed task operations take bookId. addTask takes filePath, url and activeCount, and startChapter takes bookId, index and showDialog. These names are my reading of intent, so I should confirm them against how the service uses each argument. Where a method returns a value, I return the reply read directly instead of going through a throwaway local.

The edge cases all concern keeping the wire format byte-for-byte identical. Write order must not change. For startChapter, the string comes first, then the index, then the boolean encoded as an int that is 1 when true and 0 otherwise. I keep that explicit conversion, renamed to showDialogValue, rather than switching to a different encoding the stub may not expect. readException must still come before any result read, so that a failure on the service side surfaces as an exception and not a garbage value. Both parcels must still be recycled in the finally block even when transact or readException throws. The existing comments about the token, readException and recycling stay accurate, and the unchecked progress float is still returned as read.

No other callers need to change. The public method signatures keep the same types, so only the parameter names differ, and those are invisible to callers. The only outside dependency is the stub's transaction code constants, which must be visible from this class.

A test should use a fake IBinder that records the code and data parcel for each transact call and feeds back a prepared reply. For every method it should assert the transaction code, the token, and the argument sequence, including 1 and 0 for showDialog. It should check that return values round-trip and that an exception written into the reply is rethrown. Ideally it would also send each call through the real stub to confirm the proxy and stub still agree on every code.